The currency exchange screen does not compile against its widget wrappers. It calls setter-style callback methods on the currency account, operations and rates wrappers, and reads a header from the rate model, but the wrappers and the model offer none of these. The screen needs to build again with its call sites left as they are.

The screen registers its callbacks through calls like setOnItemSelected, setOnItemChanged, setListener, setOnRateSelected and setOnRateLongPressed, and it reads CurrencyRateModel.header next to the operations list. The wrapper types instead expose plain mutable properties: onItemSelected, onItemChanged, listener, onRateSelected and onRateLongPressed. The model names the field operationsSectionHeader. So the names the screen uses and the names the types provide don't match.

I could rewrite every call site to assign the properties directly. Adding small private extension functions and one extension property at the bottom of the file is less invasive, though, and it matches how the file already adapts AppTheme.paddings. The other screens being fixed the same way use this approach too. Each setter only assigns the listener, so behaviour doesn't change. The types need care. onItemSelected takes a ContentBlock while the other callbacks take Placeholder, and those types probably have to match the wrappers' property types exactly. A test should check that each wrapper invokes the listener the screen passed, and that the header shown is operationsSectionHeader.